The ticket screen shows the ticket's own body as raw markup. If a post contains a link, such as an anchor to a plan PDF, the reader sees the literal tag text and cannot tap it. The body should render as formatted content, and its links should open inside the app's own web page screen. Values of the ticket's fields, such as the city, must still appear as plain text. No script should run in the ticket view.

Right now, in both branches that build the ticket HTML in Act_ShowTickets, the post body goes through TextUtils.htmlEncode before HTMLBuilder.SetFontHtml wraps it. That is why an anchor in post_content shows as escaped text. The field values, such as cp_city, are escaped the same way, and for them that is correct. The fix is to append Getpost_content() unencoded in both branches and leave the field escaping as it is.

Once the body is passed through as markup, the web view settings matter more. At the moment setJavaScriptEnabled and setAllowFileAccess are both true. I will set both to false, because the ticket view only needs to show formatted text and follow links. I will leave the other settings as they are. I considered keeping the encoding and linkifying URLs, but that would lose whatever formatting the author wrote. I also considered a full HTML sanitizer, but that is heavier than this screen needs. The link behaviour should come from the web view client's shouldOverrideUrlLoading, which probably already sends URLs to Act_Webview. I still need to confirm that it forwards the URL unchanged.

I will change the existing test in ShowTicketTest. Its post_content becomes Persian text with an anchor to a PDF. The test should check that the city value is still escaped and that the rendered HTML contains a real anchor, pulling out its href with a regex. It should also check that JavaScript is off on content_act_show_tickets_webview. Then it should call shouldOverrideUrlLoading with that href and assert that the next activity is Act_Webview with the exact URL as its last loaded URL. The existing check that leaving the screen stops the slider timer stays.